On the Asian handicap odds screen of a match, repeated refreshes make things drift. The top summary grid gets thicker dividers each time it is rebuilt. The pre-match countdown can run more than once at a time. When the match time arrives and phase 2 starts, the odds are re-rendered from a stale snapshot instead of the adapter's current rows. Repeated refreshes should leave the screen looking and behaving the same as a single load.

Three separate accumulation problems live in AsiaHandicapFragment. The top-data block sets a GridLayoutManager on rvTopData and then unconditionally calls addItemDecoration with a new GridSpaceDecoration on every call. RecyclerView keeps every decoration it is given, so spacing grows with each refresh. The fix is to add the decoration only when itemDecorationCount is 0. Removing and re-adding would also work, but the decoration is identical each time, so adding it once is simpler. The countdown block does `countDownTimer = SmsCodeCountDownTimer(time, this, 7).start()` without stopping a previous timer. The old one keeps ticking and calling back, so I cancel any existing countDownTimer before starting a new one. Cancelling null is a no-op through the safe call.

In the phase-2 handler, oddsAdapter's phase2Start is updated and the rows are notified. After that, refreshOdds(oddsList!!) is called with whatever oddsList held before. I think that can differ from what the adapter now holds. So I rebuild oddsList as a new ArrayList copied from oddsAdapter.data, cast to List<MatchOddsZsBean>. The cast is unchecked, so I suppress the warning, and I keep the existing null guard. The standardList branch probably deserves the same look. A test should refresh several times and assert a single item decoration, a single live timer, and that refreshOdds receives the adapter's current rows.